The touch controls screen and its listeners use names that no longer match the rest of the app. The pinch-and-hold switch fields put the side at the end, while the other switches read the other way. The method that opens the touch-and-hold option screen and the helpers that build the interpreter info dialog text also use older names. Bring this click listener in line with the current names in TouchControlsActivity and the shared utility classes, with no change in behaviour. Every row should still toggle or open exactly what it does today.

Today the item click listener builds the interpreter info dialog with StringHelper.appendWithSeparator and InlineUtils.appendAndGet. The message is the two description strings with "\n\n" between them. Case 1 calls performClick on pinchAndHoldSwitchRight and case 3 on pinchAndHoldSwitchLeft. Cases 2 and 4 send their analytics event and then call TouchControlsActivity.openTouchAndHoldOptions, passing 1 and 0. The activity's members and the shared helpers are being renamed, so this file has to follow or it stops compiling. The same renames reach PinchAndHoldCheckListener and CallsAndMediaCheckListener, which use the switch fields and the send methods.

I am doing a plain rename at each call site. I am not adding wrapper methods under the old names, because that would leave two names for the same thing. The switch fields become pinchAndHoldRightSwitch and pinchAndHoldLeftSwitch. The option screen opens through openTouchOptionSettings. The dialog text comes from LogUtil.appendStringWithSeparator and DebugLog.appendAndBuild. Those last two sit in logging classes, which is a little unclear, but they are the current homes of the string helpers. The arguments stay the same: the string resource, the StringBuilder and the separator. The imports change to match. The old StringHelper import is dropped and a blank line is left in its place.

The part that breaks easily is the side pairing. Case 2 must still pass 1 and case 4 must still pass 0, so each stays matched to the right (case 1) and left (case 3) switch rows. When swapping the names I have to keep each side's field with its own case. Other users of the old names probably still need a look across the project. A test should check three things: the dialog message is still decs1, a blank line, then decs2; cases 1 and 3 toggle the right and left switches; and cases 2 and 4 open the option settings with 1 and 0 after their events.